When I select books on the shelf to share them, the selected card should still show its cover, with the selection mark drawn on top of it. The mark should not replace the cover or sit outside it. Right now no test guards this look, so it can break unnoticed.

The shelf selection test taps "春日的雨" and "紅屋頂上的貓", presses share, and checks that the confirmation text "確定要將所選的 2 本書設為公開嗎？" appears. It only checks the dialog. It never checks how a selected card looks. So whether the selection mark hides the cover, has zero height, or sits away from the image goes unchecked. I want the test to pin down the intended look: the cover stays, and the mark sits over it.

After the taps, I settle the shelf again so layout finishes. Then I find the card through its title text with findViewsWithText and take the title's parent. That assumes the title is a direct child of the card, which I should confirm in the item layout. From the card I get mooImageView and item_selected. I compare their screen positions: the mark must have positive height, and it must lie vertically within the cover's top and bottom. I only check the vertical axis. Checking the horizontal axis too would be stricter, but it may be fragile. The item layout itself may also need adjusting if it does not already place item_selected over the cover. That still needs a look.